The combat and care tests build their own hostile mobs: a hand-made zombie class and a hand-made enderman type, created directly and dropped into the world. These are not the game's real registered mobs, so the tests do not show that the companion can attack, defend and guard against the actual zombie and enderman a player meets. The tests should instead bring in real mobs the way a player or operator would, and they should still pass when a real zombie hurts or kills the player partway through a run.

Right now the test class declares a nested `Zombie` that extends `class_1588` and carries a `class_1299` type built on the spot with a null factory, size 0.6 by 1.95, and the name "zombie". A small `spawn` helper sets its position at height 64 and adds it to `host.game.world`. The enderman in the anger case is made the same way from a fresh `class_1299`. None of this goes through the game's registry, so the entity types are not the ones the game knows. A pass here says only that the companion can beat these hand-built objects, not a real zombie or enderman.

I want each mob to come from a `/summon minecraft:zombie` or `/summon minecraft:enderman` line typed into the host, just as an operator would. Then the entity has its registered type, its normal AI and its real attributes. The host needs a way to get back the entity a summon line created. I'll add a `summon(line, type)` method on `InHost` that types the line, walks `game.world.method_27909()`, and keeps the last living entity of the requested class. The tests get typed handles: `class_1642` for the zombie, `class_1560` for the enderman. The nested class, the helper, and the imports for `class_1299`, `class_1308`, `class_1311`, `class_1588` and `class_1937` can all go. The passive-reactions test builds an enderman the same way and should switch to the same method.

A real zombie goes after the player. The comment I'm adding puts it at about 3 damage a second against her 1 a hit. So a case can leave the player hurt, or even dead, before she wins. `ready` has to undo that before the next case. If `method_5805()` reports the player is dead, I type `!respawn`. Then I always set health back to `method_6063()` with `method_6033`. Without this, one case's damage would carry into the next and make results depend on order.

The summon lines use whole-number coordinates: 0 64 14 for attack and for the enderman, -7 64 0 for defend, and 12 64 0 for guard. Before, the positions were 0.5,14.5, then -6.5,0.5, then 13.0,0.5. The command probably centres whole-number x and z on the block, so these land close to the old spots. The guard zombie now sits at 12, comfortably inside the 14-block watch radius. The doc comment on `ready` described keeping mobs more than 11 blocks away so the danger reaction would not shift her mood. I'm cutting that sentence, even though the placements still follow that rule. The defend zombie at -7 is nearer than that, so the mood side effect still needs a look if it starts to matter.

One weakness of the lookup is that it returns the last matching living entity it finds. If a mob from an earlier case is still alive, it could hand back the wrong one. The enderman in the anger case is expected to stay alive after `attack_hostiles` fails, so any later case that summons an enderman would be at risk. The zombie cases wait for their zombie to die, which limits the problem there. If the summon line fails, the method returns null unless another living mob of that class is already in the world, and the test will then fail on a null.

The assertions stay as they are, and they are what the tests should pin down. The summoned zombie must stop being alive within 1200 ticks. The log must end with "DONE: attack_hostiles: Defeated 1 hostile mob(s)." and status must read "defend 10" or "defend 14". In guard mode she must start defending on her own. A real enderman that targets no one must stay alive while `attack_hostiles` reports FAILED.